Copying a file into myZip fails when the file's name has no extension. The background step expects a dot in the path and breaks otherwise. Such files should still copy, keeping whatever extension they have, or none, instead of aborting.

Right now `doBackground` takes the type as `path.substring(path.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the copy never happens. Even with a dot, it looks at the whole path. A dot in a parent folder with none in the file name, as in "x.y/b", yields ".y/b" and puts a slash into the target name. The type should come only from the file name, and be empty when that name has no dot.

The same idiom appears in the word copy callback, the rename callback, both item providers, AddToFileActivity and RecycleBinActivity. So I'd rather put one static helper on FileItem and call it everywhere than add a separate guard at each site. Here that means importing `model.FileItem` and updating the comment.

A test should pin down that "a/b.zip" gives ".zip", "a/b" gives "", and "x.y/b" gives "". A name with no dot should then copy as `k_2.n(path)` plus the copy suffix, with no extension.